After a share goes through, fails or is cancelled, the share dialog only shows a toast and leaves its share bar on screen, so the user has to close it by hand. Subclasses also have no way to run their own step once the bar has gone. The dialog should dismiss the bar by itself in all three outcomes, exactly as the cancel button does. Subclasses should be told once the bar has fully gone. The dialog also has to build against the current platform-config and notification-sync classes, which it no longer matches.

Today the UMShareListener inside ShareDialog only toasts "分享成功", "分享失败" or "取消分享" and forwards the event to the caller's shareListener. Nothing hides the bar. Only the cancel button (cancleBt) runs the hide animation, through a protected method called hide(). When hideAnimator ends, it sets shareViewGroup to GONE and does nothing more. A subclass that wants to close the dialog, refresh its content or move on after a share has nothing to hook into.

The name hide() is part of the problem. Dialog already has a public hide(), so a protected method with that name reduces visibility, which Java will not compile, and it also clashes with what hide() means for a Dialog. I am renaming it to hideShareBar(), which says what it does, and calling it from the cancel button and from onResult, onError and onCancel. I call it before forwarding to shareListener, so the bar starts leaving no matter what the caller does. I considered calling dismiss() directly, but the dialog is built around an animated bar over a content area, so the bar should slide away and the content should stay until a subclass decides otherwise.

For the subclass hook I am attaching onShareFinished() to the end of hideAnimator, not to the share callbacks. That way it runs after the bar is actually GONE, and it covers the cancel-button path as well. By default it calls an empty afterShare(), so a subclass can override either one. I am also adding a protected rootView, set to the inflated contentView, so subclasses can refer to the full-screen root around the bar and the content under a name that does not clash with contentContainer.

Two references also need updating. The platform check moves to PlatformConfig2.isCode0(), which still shows QQ and Weibo only for code 0 and always shows WeChat, and the comment changes with it. NotificationSyncService now offers uploadPushIds and sync() but no onShareSuccess(), so a successful share calls sync(). That uploads the stored push ids again and sends nothing if none are stored. The other callers of the old config class and of the removed method still need a check across the project.

There is an edge case in the animator wiring. Android's Animator.cancel() also fires onAnimationEnd, and the method just above hideShareBar() calls hideAnimator.cancel(), probably when the bar is shown again. A cancelled hide would then run onShareFinished() while the bar is coming back. I need to check whether that path can happen while a hide is running. If it can, the end listener needs to tell cancellation apart from completion. Calling hideShareBar() again during a hide simply restarts hideAnimator, which is harmless. Subclasses that already override the old hide() need to be moved to the new name.

A test should check four things. Each of the three share outcomes starts the hide and still forwards to shareListener. afterShare() runs exactly once after the hide animation ends, for both a share outcome and the cancel button. A successful share triggers NotificationSyncService.sync(). QQ and Weibo are hidden exactly when PlatformConfig2.isCode0() is false.